The red envelope test that turns an envelope and checks its codes expects exactly five codes for shop "10001". It fails whenever other tests have already created codes for that shop in the shared state. The check should confirm that five new codes appear, whatever existed before.

Right now turnedEnvelopeShowsCodesAndTheListTheReceptions signs in, opens the five-yuan codes screen, waits for the count text, checks that the QR code has a drawable, and then asserts that codesOf("10001") is exactly 5. That assumes shop 10001 starts with no codes. The sign-in probably puts every test on the same shop, and other tests may create codes for it in whatever store they share. So the absolute count depends on test order. I'll record codesOf("10001") right after CashierTests.signIn() and before openFiveYuanCodes(), then assert before + 5. This keeps the real intent, that turning the envelope adds five codes, without resetting shared state.

The order list test has the same kind of leak. Its orders should go under their own shopkeeper id through ShopSession, so it stops depending on what other tests put under the default one. Other count-based assertions are probably worth a look too.